The actor movies grid crashes when a "more" placeholder cell is tapped, because that cell has no video behind it. A failed composite-video load also leaves the screen stuck in a loading state. Taps on empty cells should do nothing, and a failed load should leave the grid usable again.

In onItemClick, the item from actorAdapter.getItem(position) is cast to VideoModel$CompositeVideo, and compositeVideo.type is read right away. The existing null check only comes after that read. For the placeholder item used for "more" rows, getItem probably returns null, so the tap throws a NullPointerException before that check can run. The simplest fix is to return early when compositeVideo is null, before the Intent is built. Moving the existing check around the type comparison would also work, but it would leave the Intent creation and the rest of the branch entangled with the null case. Once the early return exists, the inner check is redundant but harmless, so I'll leave it alone.

Separately, onError2 for the "getVmsCompositeVideo" tag calls showList and shows the parse error, but it never clears isLoading. Further loads are probably blocked after one failure, so I reset isLoading there too.

Tests should cover two things: tapping a position whose item is null does nothing and does not crash, and after a getVmsCompositeVideo error, isLoading is false.